While a game against another player is running, the app's periodic polls for the opponent's moves apparently create new network request queues instead of using the screen's own. Each new queue starts extra Volley network threads that keep piling up during play. The polls should send their requests through the queue the screen already has, so no threads build up.

The test has the opponent make a move and waits until game.prdo becomes GONE. The polling code itself lives elsewhere, in the game screen, and I still need to read it. The symptom points to it building a fresh RequestQueue, perhaps through Volley.newRequestQueue, on every tick. Each such queue starts its own NetworkDispatcher threads, and the code probably never stops them. I want the polling to reuse the screen's queue, which is already there and probably gets stopped when the screen goes away. I prefer that over stopping each throwaway queue after its response comes back.

To pin this down in OpponentTest, I count the live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces. I take the count after joining the game and again after the opponent's turn has gone through. The two counts must match. A later poll could still start a queue, so the check stays a floor, but an unchanged count through a full turn shows no new dispatchers came up.